The unit converter has two problems. First, the calculator buttons next to the "from" and "to" value fields do nothing. Tapping one should open the calculator on that field's current value, and accepting a result should write it back into the same field. The calculator should respect the user's haptic-feedback setting. Second, the Units menu's Edit and Delete can act on the wrong unit. This happens once a category's unit codes no longer match their list positions, for example after a unit has been deleted. Edit and Delete must always act on the unit shown in the spinner.

In ShowUnitMenu, nCode is taken straight from m_nFromUnit or m_nToUnit, which are spinner positions. That position is then handed to dbf.getUnit(nCategoryCode, nCode) and to the delete path as if it were a unit code. The existing comment admits the problem: Edit and Delete hit the shown unit only while position and code coincide. Any gap in the codes, such as one left after a delete, breaks that. The user sees "Unit with code N not found!" or, worse, edits or deletes a neighbouring unit.

The spinner lists units in the order the database returns them for the category. So the reliable way to get the code is to ask for the same list and read the code at the selected position. After the UnitsSQLiteHelper is created, I call getAllUnitsForCategory(nCategoryCode), index it with the position, and take getCode(). I prefer this over trusting the adapter's item objects because the spinner's items are probably just display strings. Re-querying is cheap for a menu tap. As a guard, if the position is not below the list size, I fall back to the position itself, which keeps the old behaviour rather than throwing. The comment inside the Edit branch now says nCode is the shown unit's code. The note that m_nUnitCategory is passed as a category code although it indexes m_unitsTable by position stays in place. I am not touching the category refusal by number here.

For the calculator, onClickFromCalc and onClickToCalc are empty. I'll have both call one helper, ShowCalc, passing 0 or 1 and the matching EditText (editTextFrom or editTextTo). The helper calls SimpleCalculator.ShowCalculatorTool with the field's text, a SimpleCalculatorCallback, and the "UseHapticFeedback" preference, defaulting to true. That needs imports for SimpleCalculator and SimpleCalculatorCallback. The callback forwards to the activity's onValueComputed(nWhich, value). That method probably already handles writing a computed value into the right side, so it is worth checking that 0 means from and 1 means to there. Reusing it avoids a second write-back path.

An empty field is simply passed as an empty string. I need to confirm the calculator tolerates that as a starting value.

Tests should cover two things. Deleting a unit in a category, then picking a later unit and choosing Edit, must show that unit's own name and scale, and Delete must remove that unit and not its neighbour. Pressing either calculator button must open the calculator dialog seeded with the field's text, and pressing its OK must put the result into the same field only.